The networking code imports OkHttp from a repackaged `gala.okhttp3` namespace instead of the standard `okhttp3` package. We want these classes to resolve against the regular OkHttp library. That way the module builds and interoperates with the standard dependency other code expects, without needing a private relocated copy.

This file in `com.norlelor.okhttp.net` builds requests with `FormBody`, `HttpUrl`, `Interceptor`, `MediaType`, `Protocol`, `Request`, `Response` and `ResponseBody`, all imported from `gala.okhttp3`. The same prefix shows up across the module: the client setup, the oss callbacks, the download and log-upload paths. So this is not a one-file fix. Every `gala.okhttp3` import has to move to `okhttp3` together, or the types will not line up where an `OkHttpClient` from one package meets a `Callback` or `Response` from the other. I am changing only the package prefix and keeping the class names. The API should match, but I will probably need to check the OkHttp version we pull in for any signature drift.

Beyond the imports, the build configuration probably needs to depend on the standard OkHttp artifact instead of the relocated one, and any keep rules naming `gala.okhttp3` will need a look. GzipRequestInterceptor and other helpers outside this package probably reference the old prefix too. A compile of the whole project, plus a request through an interceptor and a callback round trip, should confirm that nothing still resolves to the old namespace.